Event flags in ApplyLLTypeFragment, and across the app's event bus, are bare integers like 111, 112, 113 and 122. It is hard to tell what each one means or to keep sender and receiver in step. Every push and every case label should refer to a named, shared flag, so these meanings stay readable and consistent.

Today ApplyLLTypeFragment listens on the event bus and navigates up when the flag is 122, the account-apply success signal. Its huApply, objApply and coApply methods push 111, 112 and 113 with a null payload. The same numbers show up in other places. SquareNewestFragment's role-based apply pushes 111, 112 and 113, and MainActivity switches on many literals. The only thing tying senders to receivers is the number, so one typo breaks a flow without any error. I want named constants in EventObj.EventFlag, in the shared architecture module, so all modules refer to one definition. For them to work as switch case labels they probably have to be compile-time int constants, not an enum. The values must not change, because other files that still use literals or old codes have to keep working.

The comment above the switch still mentions 122. It stays accurate only if accountApplyLLSuc keeps the value 122, and I still need to check that. I also need to check that applyLianlianNav, applyLianlianObjNav and applyLianlianCoNav map to 111, 112 and 113. A test should pin each named flag to its old integer, so that routing in MainActivity behaves the same as before.